On the add-bankcard-by-photo screen, the card number that gets submitted comes only from recognising the front photo. If recognition misreads a digit, a correction the user types into the card number field is ignored, and the wrong number is sent. Typing a number with no successful front upload does not work either: submit still says "请输入银行卡号". The number in the field is what the user sees and checks, so that is what should be submitted. This applies whether it was recognised, corrected or typed, with the spaces used for display left out.

A second problem: if the user opens another picker before an upload finishes, the upload can be sent with the wrong photo type.

At present `realNameData` holds the bankcard number that submit sends. It is set only in the upload `onSuccess` path for `bankcard1SelectImageLayout`, and cleared in `onFail` for that layout. `cardNumberEditText` is filled from the same result, but nothing copies the field's text back. So a user who corrects a misread digit still submits the recognised number, and a user who types a number with no front upload is stopped by the `TextUtils.isEmpty` check with the "请输入银行卡号" dialog.

The simplest fix is to read the field when submit is clicked. I set the bankcard on `realNameData` from `cardNumberEditText`, with spaces stripped, and run the empty check after that. The upload result is displayed with spaces, so removing them matters. I could add a TextWatcher to keep `realNameData` in step as the user types, but copying once at submit is enough, because submit is the only reader. Copying at submit also leaves a single source of truth. The upload handlers can keep setting the bankcard; the value is simply overwritten at submit. A failed front upload still clears the field, so submit stays blocked until a number is typed or a later upload reads one. The comments on the class, the field and the submit handler need rewording to describe this.

While in here I fix the upload type. Inside `onNext`, `uploadFile` reads `currentType` at the moment it is sent. That is after compression, so if the user has opened another picker in the meantime, the upload is tagged with the newer type. I capture `currentType` into a final local at the start of `success`, where it still belongs to the picker that delivered the photo, and use that local for the upload.

On edge cases: an all-spaces entry becomes empty and is still rejected. Only spaces are stripped, so other separators a user might type would pass through; the server's validation probably covers that, but it is worth a look. The test should pick a front photo whose recognised number is wrong in the last digit, and check that the field shows that misread value. It should then set the field to the correct spaced number, submit, and confirm "添加成功". That shows the edited text, with spaces removed, is what gets sent.